In the order goods list, an item whose SKU list holds a single entry with no name still shows the SKU container, even though no rows are drawn in it. This leaves an empty block in the row. The container should be hidden whenever no SKU rows would be displayed.

Right now the visibility of skuListContainer depends on whether item.skuInfos is non-empty. The rows themselves are added only when shouldShowSkus(item.skuInfos) is true. Those two conditions disagree in one case: a single SKU with no name. The list is not empty, so the container is visible, but shouldShowSkus returns false, so no rows are inflated. The user ends up looking at an empty container. The existing comment already describes this mismatch.

I'll drive the visibility from the same predicate that controls row inflation. That way the two decisions cannot drift apart, and I don't need a second emptiness rule. The view still clears its children on every bind, which matters when a recycled holder earlier showed a named SKU.

The other order goods adapters have the same non-empty check on buyInfo.numbers. They should use their own single-named-SKU helpers in the same way.

A test should pin down three cases:
- One unnamed SKU leaves the container gone.
- One named SKU, or several SKUs, makes it visible with rows.
- A null or empty list keeps it hidden.